On the home screen, the methods that drive the featured video panel have names that don't match what they do. The one named for playing actually shows a "no info" state, and the one named for pausing shows a loading state. That misleads anyone reading the callers. They should be named for what they really display.

In HomeScreen, playFeatured just calls featuredVideo.showNoInfo(), and pauseFeatured just calls featuredVideo.showLoading(). Nothing plays or pauses. In VideoController, the featured-feed result handler calls playFeatured when the request failed or returned no entries. Read at that call site, it looks like a failed fetch starts playback, which is the opposite of what happens. I could rewrite the bodies to match the names, but that would change behaviour. What the controller needs there is the unavailable state, so I'm renaming instead: showFeaturedUnavailable and showFeaturedLoading. The bodies stay the same.

The controller call in that failure branch has to switch to the new name. Any other callers of either method, particularly of pauseFeatured, still need a search across the project so nothing is left calling the old names. While I'm here, I'm renaming onFocusChanged's vague flag parameter to focus; its logic is unchanged. This is a pure rename, so compiling is the main check. A test could confirm that a failed or empty featured result leaves the panel in its no-info state.